The view binding classes in this module don't fit the rest of the project. ActivityAddPhoneBinding implements an interface named a_2, finds child views through b_2.a, takes its IDs from R.ViewIds, and imports ProgressBarBinding from a package called progress. These names are unclear, and the bindings can't be used anywhere that expects the standard AndroidX view binding types. I want these classes to implement the standard view binding contract, use the standard child-view lookup, and read IDs from R.id. Lookup order, the missing-view reporting, and the root cast must all behave exactly as they do now.

ActivityAddPhoneBinding builds itself from a root view inside a labeled block named missingId. For each view it first sets id to the resource identifier and then calls b_2.a(rootView, id). If the result is null, it breaks out of the block so the caller can report which id was missing. The root is cast to ConstraintLayout partway through. The included containers (enterPassContainer, enterPhoneContainer, progressBar) are each found as a plain View and then passed to their own bind methods right away. The class implements a_2, and its IDs come from R.ViewIds.

The problem is naming and contract, not logic. a_2, b_2.a, and R.ViewIds are unclear names that do the same jobs as the AndroidX ViewBinding interface, ViewBindings.findChildViewById, and the R.id class. I'm assuming b_2.a has the same null-returning lookup semantics as findChildViewById. That assumption is what makes this a drop-in swap, and I should check it once more before relying on it. ProgressBarBinding is imported from a package called progress, while the sibling bindings already live in ui.binding. The other bindings I'm touching (AddNameSurnameBinding, ScreenGiftBinding, UpgradeBinding) have the same problem. UpgradeBinding already uses R.id, which suggests R.id is the correct ID source.

I could keep a_2 and b_2 and just make them delegate to AndroidX. That would leave two names for one concept and would still keep these classes out of code typed against ViewBinding. Renaming the existing types also seems worse than using the library types directly, because the library types are what tooling and other modules already expect. So I'll implement ViewBinding, call ViewBindings.findChildViewById, and switch ProgressBarBinding to ui.binding.

Behaviour has to stay identical. The comments in this file say that reordering the lookups changes which ID the error message reports. So I keep the sequence as it is: btnApply, cbSubscribe, the root cast, enterPassContainer with its nested bind, enterPhoneContainer, ivArrowBack, llSubscribe, progressBar with its nested bind, tvPromo, tvTitle. Each typed cast still throws ClassCastException when the class is wrong, rather than being reported as missing. That stays true because I only change the lookup call, not the casts. The nested bind of enterPassContainer still runs before the later lookups, so a failure inside it still shows up first.

Other work follows from this. ProgressBarBinding has to exist in ui.binding, and if it also implements a_2 it needs the same conversion. Every R.ViewIds reference across the bindings has to point to R.id. In AddNameSurnameBinding that means dropping the R.ViewIds import. Anything else that still refers to a_2, b_2, or the progress package probably needs a look so that nothing is left depending on them. The ViewBinding interface requires getRoot, so I need to confirm the existing root accessor fits that signature. The androidx.viewbinding dependency also has to be on the module's classpath.

Tests should pin down that binding a correctly inflated activity_add_phone layout returns non-null fields and the ConstraintLayout root. They should check that removing a single view reports that view's ID, and that when two views are missing, the earlier one in lookup order is reported. They should also check that a view of the wrong class under a known ID raises ClassCastException and not the missing-view error. Finally, a test should confirm that the binding can be assigned to a ViewBinding reference.